The form state and input classes have a copy-with-mask helper whose name callers cannot use from ordinary source. The plate-checking helper also has names so generic (a bare "pattern" and "isValid") that it is unclear what they accept. Call sites in the carrier, note-editor and vehicle-edit actions, and in the cash box handlers, have to be updated to the clearer names now used for these helpers. The outcome should be readable, compilable calls with exactly the same behaviour: the same fields replaced, the same plate rules and the same error messages.

Today the action dispatcher rebuilds state through `CarrierFormState.copy$default`, `DriverInput.copy$default` and `VehicleInput.copy$default`. Each takes the current object, one argument per field and a trailing int mask that says which fields keep their old values. The vehicle validation branch reads `DocumentIdentifiers.pattern` and calls `DocumentIdentifiers.isValid` on the normalized primary and secondary plates. The helpers these calls depend on are now named differently: the copy helper is plain `copy`, and the plate helpers are `alphanumericPattern` and `isValidCode`. So this file has to follow, as do the cash box handlers that call `CashUiState.copy$default` inside their compareAndSet loops.

I am treating this strictly as a rename at the call sites. The arguments and masks stay as they are: 1015 for the carrier NUMBER error, 959 to set only the seventh field to `LogoResult.INSTANCE`, 735 for the branch that sets the sixth field true and the ninth false, 127 for the note editor's unchanged `DriverInput`, and 2047 for the unchanged `VehicleInput`. The comments that explain these masks stay correct because nothing they describe changes. I could rewrite the updates to name fields directly, but that would change how every loop builds its value. It would also mix a behaviour-sensitive refactor into what should be a mechanical update, so I am leaving the mask form in place.

The compare-and-set loops must also stay as they are. In the carrier case, one loop is a do-while on `mutableStateFlow.i` and the other is a `while (true)` that breaks on success. In the driver-status branch, the new value is read and compared in the same expression. Only the name of the factory call changes inside them, so the retry behaviour is the same.

For the plates, the order of checks is what users see. An empty normalized plate gives resource 2131625139, and a non-empty plate that fails the check gives 2131625138. The secondary plate is checked only when it is non-empty: an invalid one gives 2131625149, and one equal to the primary gives 2131625150. Both plates still pass through `DocumentIdentifiers.normalize` first, so the equality check compares normalized text. The local `pattern` value now comes from `alphanumericPattern`. It is probably used further down in this branch, and I still need to look at how. I also need to confirm that `isValidCode` accepts exactly what `isValid` accepted, since any difference there would silently change which plates are rejected.

Other callers of the old names elsewhere in the project still need to be found. Not all of them are in this file or the cash box loader. A project-wide search for `copy$default` on these three state types and on `CashUiState`, and for the two old `DocumentIdentifiers` members, should surface any that remain. The build will fail on any that are missed, which is a useful backstop.

Tests should pin down the plate rules at their boundaries: an empty primary, an invalid primary, an absent secondary, an invalid secondary, and a secondary that equals the primary only after normalization. Each should produce the message ids above, keyed to `VehicleField.PLATE` or `VehicleField.SECONDARY_PLATE`. For the state updates, a test should check that mask 959 changes only the seventh field, that 735 sets the sixth field true and the ninth false, that 1015 replaces only the errors map with the NUMBER entry added, and that full masks such as 127 and 2047 return inputs equal to the originals.